After tapping "resend code", the resend button becomes tappable again about half a second later, even though its countdown has just restarted and it should stay disabled. The brief tap guard should block repeat taps without overriding whatever enabled state validation or timers set meanwhile.

Today forWhileDisable saves isEnabled, sets it to false, and after REPEAT_TAP_DELAY_MS posts a restore to the saved value. That breaks whenever something else changes the enabled state during the window. The resend button is the clear case: the tap starts a new timer that disables the button, then the delayed restore writes back the old "true" and the countdown is lost. Validation that changes during the delay has the same problem. A sign-up test should pin this down: after a resend click and a few seconds of idling, resendCodeButton is still disabled.

Tracking "who wanted it enabled" would be fragile, so I'll leave isEnabled alone. For the delay I install a touch listener that consumes every event, then clear it with setOnTouchListener(null). The view still swallows touches, so nothing beneath it gets them. This needs @SuppressLint("ClickableViewAccessibility"). One caveat: clearing to null would drop any touch listener the view already had, so callers probably need a look. Programmatic performClick skips touch listeners, which the tests rely on.